QuickMenu's nested item class is called MenuItem2. The "2" suggests a second version that does not exist, and every screen that builds a quick menu has to spell that odd name. Please rename it to QuickMenu.MenuItem, update all users, and keep menu behaviour exactly the same.

Today QuickMenu holds a list of MenuItem2 objects, each with an int and a label. It builds one popup row per item, using the no-divider layout for the last row. When a row is tapped, or when selectItem is called, it passes that item's int and label to OnMenuItemSelectedListener. Screens such as the contract picker build these lists from TYPE_* constants. SelectContactActivity, NetWorkDiskActivity, VoteMultiWebActivity, ODFieldLocationActivity and OpportunityListActivity do the same with their own ids. I want the plain name MenuItem. A deprecated MenuItem2 alias would keep the confusing name alive, so I'd rather rename outright and fix every caller, including local variables named menuItem2 inside QuickMenu.

Callers always write the qualified QuickMenu.MenuItem, so files that import android.view.MenuItem should still resolve correctly. QuickMenu itself refers to the name unqualified, so I still need to check that it has no import that would shadow it. The field is still called iconRes even though callers pass ids. That is a separate naming question, so I won't touch it here. A test should confirm that tapping a row, or calling selectItem(index), still calls the listener with the id and label of the item at that index.